The login and Wi-Fi fragment observers no longer compile against the current code. Their onChanged overrides take a nullable value, which does not match the declared observer type. They call isCurrentStateResumed as a property on some fragments and as a function on others, and each mismatches the current fragment API. The Wi-Fi branch still casts scan results to Android's ScanResult, but the configuration view model now works with blecore's WifiData. I want these observers to build and dispatch exactly as before, with the same resumed-state guards, so the login, account-creation and Wi-Fi setup screens keep working.

Each observer class takes a target fragment and a classId, casts the target in every branch, and guards UI work on the fragment being resumed. Today LoginFragmentStateObserver declares itself an Observer of non-null Any but overrides onChanged with a nullable parameter. With the lifecycle observer typed in Kotlin, that override probably does not match. Declaring the type argument as nullable Any makes the signature line up, and it is honest: several branches already cast to nullable types such as String? and Boolean?, so nulls are expected. The non-null casts, for example the Pair in branch 1 or the WifiData list in branch 3, still throw on null, and I am not changing that behaviour.

The resumed checks fail for a different reason. Access depends on how each class declares the member. On BaseFragment, WifiConfigurationFragment, GatewayManageLinkedDevicesFragment and the firmware fragment, it is now a function, so those checks need the call form. CreateAccountUserFragment and CreateAccountRegisterFingerprintFragment apparently expose it as a property, so those need property access. I will follow each declaration rather than force one style, because changing the fragments themselves would ripple much further. The same split applies to isLifeCycleStateResumed, isTestingWifiConnection, the fingerprint email and the biometric listener setter in the sibling observers, which change together with this one.

In WifiConfigurationFragment's branch, the scan list cast moves to blecore's WifiData, because onWifiScanResultImpl probably takes that type now. I still need to check that every emitter of that LiveData posts WifiData. Since the cast is unchecked, a stale ScanResult list would only fail later, inside the view model. A test should cover a null value through the nullable branches, a WifiData list reaching the view model when the fragment is resumed, and no UI call when it is not resumed.